The hand-kept ButterKnife view injectors for our activities, MainActivity among them, wrap every lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to a concrete widget type such as `Toolbar`, `TextView` or `Button`. The files also import those widget classes only to support the casts. This is noisy, triggers redundant-cast warnings, and ties the injectors to specific widget imports for no benefit. The injectors should bind the same fields to the same ids, with the same error descriptions, but without the redundant casts and widget imports.

In MainActivity$$ViewInjector.inject, each field follows the same pattern. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View`, and assigns it to the local `view`. It then calls `finder.castView(view, R.id.x, "field 'x'")` and casts the result to the field's declared type before assigning it to the target. The only reason `android.support.v7.widget.Toolbar`, `android.widget.Button` and `android.widget.TextView` are imported is so these casts can name the types. `driver_panel` is the one exception: it takes `view` directly and has no second call.

The casts exist because the code was written as if the finder methods returned a plain supertype. The injector compiling cleanly without them depends on `ButterKnife.Finder.findRequiredView` and `castView` being generic, returning a type parameter that Java infers from the assignment target. That is probably how the ButterKnife version in use declares them, and I still need to confirm it before relying on it. If they are generic, the explicit casts are redundant. The compiler infers `View` for the local and the field's own type for each `castView` call. The widget imports then become unused.

I keep the calls, ids and description strings exactly as they are, and only drop the casts and the imports that only they needed. The alternative the code hints at is to keep the casts and silence warnings. That would keep the coupling to concrete widget classes in the injector for nothing. Letting inference do the work also means the injector no longer has to change when a field's declared type changes. Runtime behaviour should be unchanged. Because of erasure, the checked cast to the concrete type was already emitted at the assignment site, with or without the source-level cast. So a view of the wrong type still fails in the same place with the same kind of exception. `driver_panel` needs no change beyond dropping the `(View)` on its lookup, since it is typed as a plain view.

The same cleanup applies to the sibling injectors, ForgetPassword, ChangePassword, AddCardsActivity and ViewTripHistory, each of which drops its own set of widget imports. That includes `RecyclerView`, `EditText`, `ImageView` and `CollapsingToolbarLayout` where they were only used for casts. Other injectors may still need the same treatment. The `reset` methods are not part of this. I should check that every field type in the activities is a `View` subtype that inference can satisfy, and that nothing else in these files still refers to the removed imports.

For verification, the main thing is that each injector compiles with no redundant-cast or unused-import warnings. Beyond that, a test should inflate each activity's layout and pin down three things. First, every injected field, for example `top_toolbar`, `pickup_address`, `btn_set_pickup` and the `driver_*` views, is non-null and an instance of its declared type. Second, a missing required id still fails with its "field 'x'" description. Third, a type mismatch still surfaces as a cast failure rather than a silent wrong binding.